This list view model no longer builds against the upgraded AndroidX Lifecycle and our shared list and resource helper libraries. The static Transformations helpers it relies on are gone from the new Lifecycle API. The error-callback argument it passes to mapSuccessAndError has been renamed. The short list-helper methods it calls for registering the fetch lambda and reading the current page are no longer available. I want the view model to compile against the current APIs and keep exactly its present behavior: filter flag, worker loading with error state, and paged queries.

Right now hasFilterText is built with Transformations.map over filterText and is true only when the text is neither null nor empty. workerList uses Transformations.switchMap over workerQueryArgs. For each new args value it calls resp.getWorker, registers the resource with activityCommUi, and maps it through WorkerListMapper. The error path sets loadState to 2 and is passed as the named argument doError. In init, the fetch lambda is registered through listFunc.o, and the page is read with listFunc.k(). Those short names are unclear, and the helper now exposes the same operations as setFetchData and getPage.

The fix is mechanical. I switch to the Kotlin extension functions map and switchMap from androidx.lifecycle, import them, and drop the Transformations import. I keep the lambda bodies unchanged, so the null-or-empty check and the per-fetch resource registration stay as they are. The named argument doError becomes mapErrorFunction. The error handler still only sets loadState to 2, and the success mapper stays WorkerListMapper(this). I keep the named argument rather than going positional so the error lambda cannot bind to the wrong parameter. In init, listFunc.o becomes setFetchData and listFunc.k() becomes getPage(). The queryList argument order and the addResource calls on commUi and activityCommUi stay the same. The nearby comment still mentions listFunc.n, which probably refers to a renamed method too, so it needs a look.

Tests should pin down three things. hasFilterText must emit false for null and "" and true for real text. A failing worker resource must drive loadState to 2. On refresh and reload, queryList must receive the helper's current page along with the projectId, teamId and status set just before the call.